The sales reports can't tell a failed request from a period with no sales. When the web service is unreachable, returns malformed JSON, or a row is missing a field, every report query in RelatorioVendasDao prints the stack trace and returns whatever rows it had parsed, often an empty list. The user then sees "no sales" or a silently truncated report. I want every sales report read to fail visibly on any error, so that an empty result only ever means there really were no matching rows. The same applies to the equivalent report reads elsewhere.

Right now each of the five report methods in RelatorioVendasDao follows the same pattern. It builds a query string, fetches the JSON through NetworkUtils, reads the "results" array and maps each object into an entity. Everything sits inside a try block whose catch only calls e.printStackTrace(), and then the method returns lpp. The methods are getPedidosAndProdutosVendidos, the Vendedor and Fornecedor variants, getPedidosPagamentos and getVendasDocumentosSimplificado.

That catch causes the problem. A network error leaves lpp empty. A reply without "results" throws at getJSONArray and also leaves it empty. A missing key or an unparsable date partway through the loop leaves lpp holding only the earlier rows. All of these come back to the caller looking like a normal result, and the class comment even describes the behaviour as "returns the rows added so far, which may be none."

I could make a failure return null, or add some status flag. But the class promises a list that is never null, and callers would have to learn a new convention. I could also wrap failures in a dedicated exception type, but that adds a name for no real gain. The simplest fix, and the one that matches how getPedidosAndProdutosVendidosDtAbertura in PedidosWebDao already behaves, is to rethrow the caught exception. I'll keep the printStackTrace for logging, add `throw e;`, and declare `throws Exception` on each method. The catch is typed as Exception, and `throws Exception` on the signature covers anything it rethrows. Partial lists go away along with the empty ones: a bad row now fails the whole report instead of silently showing a shorter one. That is the intended behaviour, and I'll reword the inline comments about missing keys and Conversao parse failures to match. The closing comment changes to say an empty list means only no matching rows.

There is a Conversao edge case. An unparsable date may be handled inside Conversao itself rather than throwing, and in that case nothing changes here. Only failures that actually reach the catch will now propagate. The query-building code and the way null Booleans and ids are sent as the text "null" stay as they are. That part is outside this task.

Adding a checked exception ripples outward. Every caller of these methods must now handle or declare it. The test helper vendas in DocumentosWebDaoTest needs `throws Exception`. The UI screens that load these reports probably need a catch that shows an error message instead of an empty table, and I'll have to look at each call site. The same swallowing pattern exists in PedidosWebDao, in getPedidosAndProdutosVendidos and its Vendedor and Fornecedor variants, and in PedidosPagamentoWebDao.getPedidosPagamentos. Those get the same treatment and updated comments so the whole family behaves the same way. The DtAbertura comment that calls it the exception should lose that contrast.

For the test, I'll temporarily point ConfigApp at an unreachable URL on 127.0.0.1 and assert that every one of these report methods throws, across both DAOs and PedidosPagamentoWebDao. The original URL gets restored in a finally block so other tests aren't affected. That pins down the key property: with the server unreachable, a report fails instead of coming back empty.